When a push-alarm toggle on the device edit screen fails, because of a wrong password, a network failure or an error code from the server, the device's push flag stays changed in memory. The screen then shows an alarm state that was never applied. If saving the edited device to the local database fails, the user gets no feedback. Traditional Chinese (zh_TW) users are also sent the Simplified Chinese language code instead of the Traditional one. Failed toggles should leave the previous alarm state in place, a failed save should say so, and zh_TW should map to Traditional.

The alarm toggle changes the push flag on `dinfo` before the request runs. The password check, the null-error-code network failure branch and the `default` error branch only show a toast and return, so the flag is never put back. `alarmOpen` already holds the state from before the toggle, and it picks which failure message to show. My plan is to restore `dinfo`'s push flag from `alarmOpen` on each failure path. On the password path nothing else refreshes the view, so I also send message 1 to the handler. The network path already sends message 1 before its checks, so there I only need to restore the flag. I limit the restore to `!editToSererFlag`, which is probably the alarm-toggle mode, so a failed name or password edit leaves the flag alone. The `default` branch probably only runs for the alarm request, but that needs a check.

For the restore to be correct, `alarmOpen` has to follow the saved state. After the local update that writes "pushflag", I recompute it from `dinfo.getPushflag()` using `isAlarmOpen`. That helper's exact meaning still needs a look to confirm it gives the value the failure paths expect.

On the local save, a `DbException` is printed and the method carries on as if the save worked. I will show `edit_device_fail` and return; the `finally` block still closes `dbUtils`.

For language, the current checks treat "CN" or "ZH" as Simplified before "TW" is ever tested. `country` is probably derived from the language, so zh_TW arrives as "ZH". I exclude the TW region from the Simplified branch and send ZH with region TW to "3", while plain "TW" keeps mapping to "3". The splash screen's language mapping has the same ordering problem and should change in the same way, so both screens agree.

Tests should cover zh_CN giving "1", zh_TW giving "3", a wrong password or a server error leaving the alarm state as it was, and a database failure showing the error and skipping the rest of the save.